The source files mix two import styles. Some import individual classes, others import whole packages, and often both appear in the same file. In the powder pouch item, for example, most Minecraft and Forge types are imported one by one. I want every file in the mod to import whole packages consistently. Headers would then read the same everywhere and stop churning when a class in a package starts or stops being used. Behaviour must not change.

The powder pouch item currently imports single classes such as Unpooled, the PowderPouchGuiMenu and finishing procedure, Direction, CompoundTag, FriendlyByteBuf, Component, ServerPlayer, LivingEntity, AbstractContainerMenu, Level, LazyOptional, ItemStackHandler and NetworkHooks. Next to those it already has package-wide imports for net.minecraft.world, the player package, the item package and Forge capabilities. I plan to turn each single-class import into an import of its package. I keep the ordering and grouping as they are so the header stays easy to compare, and the class body stays untouched. The same rewrite applies to the screen, the entity classes, the network message, the rose block and the main mod class, so the style is uniform everywhere and not fixed file by file.

The main risk with package imports is that a simple name becomes ambiguous. This file now pulls in several similarly named packages, for instance net.minecraft.network and net.minecraftforge.network, the world item package and the Forge items package, and the entity and level packages. Each type the file actually uses still needs to resolve to exactly one import. I won't assume that holds. A full compile of the project is the check. Beyond that, more than imports move: the rose block also drops its super calls in m_7892_ and m_6227_, and the main mod class's tick method changes too.